After a rotation, some screens (the routine, courses, assignments and exam lists) appear to end up holding an extra copy of their fragment. Each screen should hold exactly one fragment after being recreated, so nothing shows or loads twice, and the tests should guard against this coming back.

In RoutineTest the routine screen is opened from the home screen with openFromHome(4) and launched once. The test then checks that seven tabs appear, but it never recreates the activity. So if RoutineActivity adds its fragment again in onCreate when saved state exists, the test cannot catch it. The fix to the activity itself probably belongs in the activity code. What I need here is a check that would fail if the duplicate came back.

I keep the intent in a local variable so the same intent drives both the recreate check and the normal launch. I assert that fragmentsAfterRecreate returns 1 for RoutineActivity, using the shared helper in AppTestCase that sets up, recreates and counts the support fragments. The rest of the test launches a separate fresh instance, so the tab assertions stay unaffected. I add an import for Intent. The same one-fragment assertion goes into the courses, assignments and exams tests.